On devices older than Honeycomb, CollapsibleTextView's toggle only works once. The first toggle snaps the height down at once, as it should. The view's collapsed state is never updated, though, so toggling again does not restore the expanded height. Toggling should alternate between collapsed and expanded on these old devices, the same way it does where animation is available.

On Honeycomb and later, CollapsibleTextView's collapse and expand paths animate the height. On older SDKs they fall back to setting LayoutParams.height directly. In that fallback the collapse branch says outright that isCollapsed is left unchanged, and the expand branch does not touch the flag either. So every toggle takes the same branch: collapsing again and again, or never collapsing. The fix is to update the flag in each fallback right after calling setLayoutParams. Collapse sets isCollapsed to true and expand sets it to false, and the stale comment goes away. The animated path probably updates the flag when the animation ends, which is why that path works. On old SDKs there is no animation to wait for, so setting the flag immediately is correct. The ellipsize handling stays where it is.

The test forces Build.VERSION.SDK_INT to GINGERBREAD with ReflectionHelpers and restores it in a finally block so other tests are not affected. It starts from the laid-out expanded height and toggles twice. After the first toggle, layout params height should be below expanded. After the second, it should equal expanded again, which proves the state now flips.